NetworkModel exposes its fields under single-letter names: a for the network name, b for the id, c for the type, d for the ad unit id, e for capping rules, f for instance data, h for the fetch timeout, and i for the pricing value. Its nested type enum is called a_2. Only scattered comments explain what these mean. As a result, callers in the auction flow, the config parsing, and the tests read poorly and are easy to get wrong. I want these members to have descriptive names that say what they hold. Behaviour must not change.

NetworkModel currently stores its data in public fields named a, b, c, d, e, f, h and i. The type enum is a_2, with the values TRADITIONAL_MEDIATION, PROGRAMMATIC_MEDIATION and FYBER_MARKET_PLACE. The meaning of each field has to be recovered from the constructor parameter names (network, id, type, adUnitId, cappingRules, instanceData, pricingValue) or from the few comments. The fetch timeout h has a comment but no parameter. The cause is just bad naming. Code that reads networkModel.a in AuctionAgent, or m.e.size() and m.i in the configuration tests, gives the reader no clue what it is checking.

I will rename the fields to match the existing constructor parameters, using name for network: name, id, type, adUnitId, cappingRules, instanceData and pricingValue. The timeout becomes fetchTimeoutMillis, which echoes DEFAULT_FETCH_TIMEOUT_MILLIS. The enum becomes Type. The comments then add nothing and can go. I am keeping the fields public and leaving the constructor signature as it is. Switching to getters, the way placementId already works, would be a larger change to the API and would touch every call site twice. A plain rename keeps this purely mechanical. isBidder still compares type to PROGRAMMATIC_MEDIATION. toString keeps the same text and now reads from the renamed fields.

Every reference has to move with it. AdUnit's waterfall parsing picks Type.PROGRAMMATIC_MEDIATION or Type.TRADITIONAL_MEDIATION from the "programmatic" flag. AuctionAgent builds a FYBER_MARKET_PLACE model, looks up adapters by name, and uses fetchTimeoutMillis for its display timeout. The adapter tests and the mediation config tests construct models with the enum. Other files probably reference these fields as well, so I will let the compiler find them. Other oddly named members, such as FetchOptions.a_2 and DisplayOptions.a_2, are out of scope here.

The existing tests should keep their expected values and only change which fields they read. The parsed waterfall model should still give name "UnityAds", id 101, not a bidder, placement "r1", one capping rule, instance data "k" mapped to "v", and pricing 1.5. The empty-config case should still give pricing 0.0 and no capping rules. The network-limit test should still build a traditional-mediation model through Type.